The shared coroutine helper class is a grab bag. Next to the Kotlin, coroutine and Compose effect helpers, it holds the static label contents for buttons that only one screen uses: about, study paths, book requests, schedule and chat, plus the book panel's refresh-access button. To find or change a button's label, you have to leave the screen that draws it. The class's own doc even calls it "mixed".

Each screen-specific label should live with the code that renders it. The labels must look and behave exactly as before. The shared class should describe only what it really keeps.

Today ScreenRenderer draws its buttons with ButtonKt.Button and passes labels taken from CoroutineBuilders: aboutLabel in the first gated case, studyPathsLabel and bookRequestsLabel in the full-width cases, and scheduleLabel and chatLabel in the weighted row. BookAccessContent likewise takes CoroutineBuilders.refreshAccessLabel. Each label is a static final ComposableLambda with a fixed key (-1101021113 through -1101021118) wrapping a FixedScreenContent, SwitchLambda or ScreenContentLambda with a byte selector. None of them has anything to do with coroutines. They sit in that class only because it became the general place for statics.

My plan is to move each field, keeping its name, key and wrapped content, into the class that uses it. The five button labels go to ScreenRenderer as public static finals, with a short doc line listing them. refreshAccessLabel goes to BookAccessContent. The call sites then use the simple name.

The code hints at another option: build the ComposableLambda inline at each Button call. I won't do that. It would allocate a new lambda on every recomposition and give up the single stable instance per label that the static field provides. That stable instance is the reason these labels were static in the first place. Keeping them static and just moving them preserves identity, keys and behaviour. I'm also leaving LOADING, NO_PROGRAMS and INPUT_STYLE in CoroutineBuilders. They're probably shared across more than one place, and moving them is a separate question.

At the call sites I'll change only the label argument. Each call's trailing pair, modifier and flags must stay exactly as they are. The existing comments already warn that 510 goes with a null modifier and 508 with a modifier, and that both weighted buttons must keep the same WeightModifier so the row splits evenly. The composer26.end(true) after the second row button also stays where it is.

A few other things need care. Initialisation moves too: these fields will now be created when ScreenRenderer or BookAccessContent is first loaded, not when CoroutineBuilders is. The wrapped content classes only take a byte, so I don't expect an ordering problem. I still need to check that FixedScreenContent, SwitchLambda and ScreenContentLambda are reachable from both classes. I also have to search the project for any remaining CoroutineBuilders references to the six moved names, because anything I miss will fail to compile. CoroutineBuilders' class doc should then describe its real contents: the helpers, the loading and "no programs" list items, and the text fields' style. INPUT_STYLE's comment should name the login phone and code fields and the chat draft.

A test should check that each moved label keeps its key and renders the same content as before. It should also check that reading the field twice returns the same instance, and that the screens still show the same button text in the same layout, including the equal-width schedule and chat row. A compile over the whole project confirms that no old references remain.